The Home screen's profile header and menu look plain next to the rest of the app. The user's name has no badge, and VIP status shows only as a trailing "• VIP" on the points line. Non‑VIP accounts get no label at all. "Earn Points" is an ordinary button, not the watch‑ads card the app is designed around, and VIP users see nothing to explain that they are ad‑free. The header should show a VIP or Auto Account badge beside the name, and the menu should lead with the full‑width earn‑points card. VIP users should also get their ad‑free note.

In HomeScreenContent9 the header column currently prints the display name as bold 18sp text. Under it is the tappable short‑id row that copies the device id through HomeComposables.copyDeviceId, then a points line. When profile.isVipActive() is true, that line gets " \u2022 VIP" appended. The edit‑name button builds its icon inline as a c61 lambda that draws IconButtonHost.editIcon(). In the menu, "Earn Points" is a HomeUi.button wired to onPrimaryAction. The VIP button appears only for non‑VIP users, and VIP users get nothing in its place.

The project already has ready‑made content pieces in ComposeContentLambda for all of this. Kind 6 is a "VIP" badge and kind 7 an "Auto Account" badge. Kind 3 is the "Watch Ads & Earn Points" card body and kind 8 the VIP ad‑free line. Kind 5 is probably the edit icon that the inline lambda duplicates. The plan is to wrap the name in a Row and place the badge after it, picking 6 or 7 from isVipActive(). VIP status then appears exactly once, so I drop the " • VIP" suffix from the points line and leave only the count and the localized "Points" word. I could keep the HomeUi.button and restyle the label, but that still would not give the card content. A full‑width clickable "Card" built with ModifierCompanion and d.d(…, 1.0f), enabled and running onPrimaryAction, keeps the same action and reuses kind 3. The non‑VIP branch stays as it is, and a new else branch renders kind 8.

Edge cases are few. The badge choice depends only on isVipActive(), which the VIP button check and the new ad‑free branch also read. The three places cannot disagree within one composition. The copy‑id row, the settings icon and the Profile and VIP Validity text buttons stay as they are. The Row must be closed with Ui.end before the copy row starts, or the id would lay out horizontally next to the name.

This is part of a wider move to the richer composables. The notification panel now renders each item through ComposeSwitchLambda kind 5 and takes an openSeries callback. The top bar's bell uses PanelContentLambda. ClickLambda loses its kind‑1 edit‑name field, and SwitchContent loses its kind‑2 close icon. The callers of those pieces need updating together, and I should check that no other code still builds ClickLambda kind 1 or SwitchContent kind 2.

A test should check that a VIP profile shows the VIP badge and the ad‑free line, with no VIP button and no " • VIP" text on the points line. A non‑VIP profile should show the Auto Account badge and the VIP button, with no ad‑free line. Tapping the earn‑points card should call onPrimaryAction, and the edit icon should still open the message dialog prefilled with the current display name.